When a PDF download in the PDF viewer screen fails, the progress dialog stays on screen and the user gets no feedback; the failure only goes to the log. Leaving the screen mid-download also lets the download keep running in the background after the activity is gone. Also, the warn callback logs by dereferencing the task's error cause, which may not be set for a warning. Failures should close the dialog and tell the user the download failed, and leaving the screen should stop the download.

Right now the download is built with FileDownloader and started inline with a listener, and nothing keeps a handle on the task. In error() I only Elog the cause and the throwable, so the upLoadProDialog shown earlier with showDialog(1, 1) is never dismissed on failure, and the user sits in front of a progress dialog that will never finish. In warn() I call task.getErrorCause().getMessage(), but a warning, typically a duplicate task, probably has no error cause, so that log line could throw a NullPointerException.

I keep the BaseDownloadTask in a field, downloadTask, and call start() on it separately, so onDestroy can pause it next to the existing dialog dismissal and before popActivity. Pausing seems the right level here; the listener holds a reference to the activity, and stopping the task keeps callbacks from touching a dismissed dialog or a dead activity. In error() I dismiss the dialog with the same null and isShowing check onDestroy already uses, then show a "下载失败" toast through ToastUtils with the application context, so it does not depend on the activity window. For warn() I log task.getStatus() instead, which is always available.

Edge cases: error() could fire after the dialog was never shown, hence the guard; pausing a task that has already completed should be harmless, though that is worth confirming against FileDownloader's behavior. A test should force a download failure and check the dialog closes and the toast appears, trigger a warn without a crash, and leave the screen mid-download and verify no further progress callbacks arrive.